Three faults on the near-people side need fixing. On the nearby list, if I load a second page by pulling up and then pick a filter from the top-right menu, the result should list only the people that match the filter, with nothing left over from the earlier pages. The background location service should stop listening to the providers once it has a fix, or once it is destroyed, so it does not keep draining the battery. And the location helper should give exactly one answer, with no fix, when no provider is on, so callers are not left waiting.

The nearby screen pages its people list through a PullToRefreshListView. In this test class a private pull helper reads the private mOnRefreshListener2 field on PullToRefreshBase by reflection and calls onPullDownToRefresh or onPullUpToRefresh directly. That works, but the list never enters its refreshing state first, which a real finger pull would cause. If the activity's load-more or filter path checks or resets that state, the tests skip it. Other test classes also need to pull lists, so the helper belongs in testutil.Wait, generic over PullToRefreshBase<T>. There it calls view.setRefreshing(false) before telling the listener, so the list shows that it is refreshing the way a real pull does. The local copy goes, along with its Field and PullToRefreshBase imports.

With a faithful pull I can pin the first fault. I seed twenty extra runners at the same spot and open the near screen. I tap the person tab, wait for 25 rows, then pull up and wait for 26. Then I choose the popmenu_screening_3_rel entry and expect the list to show only "李教练,". The probable cause is that a filter picked after paging keeps the page counter or appends to the loaded rows rather than starting over from the first page. The fix in the activity still needs a look, but the test asks only for the visible outcome. It waits for the loading dialog to close and for the row count to drop below 26, then compares names. That keeps it from tying itself to how the reset is done.

For the location service, ServiceCheckLocation probably registers updates on both the network and GPS providers each time it starts. It does so even when a usable last-known location already exists, and it does not unregister in onDestroy. Robolectric's shadow LocationManager exposes getLocationUpdateListeners(), so I can count them directly. I grant both location permissions and enable NETWORK and GPS. With a fresh GPS last-known fix, the service should register nothing. If I clear that fix and start again, it should register two listeners. After destroy() there should be none. Checking the listener count, not service state, keeps the test on the actual leak.

One edge case needs care here. The first start finds the network with no fix and GPS with one. The service must treat any one provider's fix as enough, not insist on the network. The assertion message says this so a failure explains itself. The fix I hand in is stamped with System.currentTimeMillis(), so a freshness check in the service cannot reject it as stale.

The third fault is in LocationUtil.initLocationByNetwork. When every provider is off, it should answer its OnLocationGetListener once, with null. Today it may never call back, or it may call back more than once if a fallback path also fires. I turn off every provider that getAllProviders() returns and collect the answers in a list. Then I assert that the list holds exactly one entry and that it is null. Recording every call, not a flag, catches a double answer as well as a missing one.

I fold this into the service test because both share the same LocationManager setup. The new imports are the static pull, Manifest, Context, Location, LocationManager, Robolectric, ServiceController, ArrayList and the three com.mx classes. The service and helper changes themselves happen in their own files.